The add-job handlers in the demo GUIs name the same job id differently: `job` in one class, `pid` in another. In the other class the add-worker handler keeps the job dialog's name `njdlg`. The names should say what they hold, so readers aren't misled.

In this DemoGui the add-job handler pre-increments the static currentJobId into a local called `job`, then passes it as the first argument to the Job constructor. A value named `job` reads like a Job object, not an id. The other DemoGui calls the same value `pid`. There, currentJobId's comment says "current job pid", which is also misleading because the field holds the last id handed out. I am renaming the local to `jobId` in both places and fixing that field comment. I am also renaming `njdlg` to `nwdlg` in the add-worker handler, since it holds a NewWorkerDlg.

This is a naming change only. The pre-increment, the arguments to newJob, and the exception handling all stay the same. The existing comments still hold: the first job gets id 1, and ids can skip numbers when newJob throws. No test needs to change. A compile and a quick run that adds a job and a worker should confirm nothing moved.